RESTPluginFactory names its dependency fields and parameters after the wrong things. The SessionManager provider is called preferenceStore, the LocalizationManager provider is called sessionManager, and the BiometricManager, RestMemoryCache and LoginAnalytics providers are called requestBuilder, connectivity and analyticsLogger. A comment exists only to warn readers about the mismatch. This makes the nine-argument wiring easy to misread and easy to break when someone edits it. I want each name to say what it holds, with behaviour and argument order unchanged. The sibling plugin factories need the same cleanup.

Right now RESTPluginFactory holds nine Provider fields and passes them, in RESTPlugin's constructor order, through create, the constructor, newInstance and get. Four of the types are well named: gson, analyticsTracker, networkClient and cipher. The other five carry names that point somewhere else. preferenceStore holds the SessionManager, and sessionManager holds the LocalizationManager. requestBuilder, connectivity and analyticsLogger hold the BiometricManager, the RestMemoryCache and the LoginAnalytics. A javadoc above requestBuilder exists only to explain this. Anyone reading get() sees sessionManager.get() in the sixth slot and has to remember that it is really localization.

The cause is simply poor naming. Nothing is broken at runtime, but the factory's own comment on newInstance warns that the argument lists must stay aligned. Misleading names make that alignment hard to check by eye. The worst case is the swap between sessionManager and preferenceStore, where a real type name sits on the wrong type.

My plan is to rename the five misleading fields and their matching parameters to follow their types: sessionManager, localizationManager, biometricManager, restMemoryCache and loginAnalytics. I use the same names in the constructor, create, newInstance and get, so one name follows one dependency the whole way through. With the names fixed, the explanatory comment above the BiometricManager field has no purpose, so I remove it. The javadoc on newInstance about keeping the nine positional arguments aligned stays, because it is still true. I considered keeping the old names and adding more comments, but that leaves the trap in place. I also considered reordering parameters to group related managers, but that would change the public signatures' positions and ripple into every caller and into RESTPlugin. I leave gson, analyticsTracker, networkClient and cipher alone. They are not misleading enough to justify touching, and the comment above cipher stays as it is.

The subtle part is that sessionManager moves from one type to another. I have to make sure no leftover reference still means LocalizationManager. The compiler helps here. All nine types are distinct, so newInstance's typed parameters reject a mismatched .get() in get(), and RESTPlugin's constructor rejects a mismatched argument in newInstance. Renaming parameters in public static methods does not break Java callers, since calls are positional. The order of every list stays exactly as before, and construction still only stores providers without calling get().

The same pattern appears in the other plugin factories, and they should change in the same pass. OCRPluginFactory has the identical preferenceStore/sessionManager swap, plus a javadoc explaining it that becomes unnecessary. ActionPluginFactory uses configStore, dataStore and selraTorService for ExportSharer, EncryptedCacheManager and PunchManager. ContainerPluginFactory uses appConfigProvider and settingsProvider for LocalizationManager and SessionManager. Other factories may share the pattern and still need a look, as does anything that reflects on field names, which is probably nothing.

A test should build RESTPluginFactory with nine providers, each returning a distinct instance. It should check that get() produces a RESTPlugin that received each instance in its matching constructor slot. It should also check that building the factory alone calls no provider's get(). That pins down that the rename changed nothing about ordering or laziness.